During playback, stepping back at the start or forward at the end shows the "Already at the start/end" toast, but then the progress bar stops updating for good. A playlist entry with no segment time also causes a divide-by-zero on seek. The progress tick should keep running after a head or tail toast, and seeking with no segment time should do nothing instead of crashing.

In SeekHandler, cases 1 and 2 check whether playbackControl's progress is at the head (at most 0) or at the tail (equal to 100). When it is, they show the toast and then `return`. The comment says this also skips the progress re-post at the bottom of the handler, so once the user hits either end, ProgressHandler never gets its message again. The tests should check that progressHandler has a pending message with what 0 after each toast. My fix is to change those returns to `break`, so control reaches the re-post at the bottom like a normal seek. I'll update the comments to match. I don't want to add a separate send inside each branch; one re-post point keeps the behaviour the same everywhere.

The seek-to-position case divides position by the segment time taken from pi.getTime(). That time starts at 0 and stays 0 when getTime() is null, so I'll break out before the division when time is 0. That still falls through to the re-post, so the bar keeps ticking. ProgressHandler has the same problem when totalTime is 0. There I'll skip setProgress but still schedule the next tick. I'll also add a test for a programme whose playback can't be fetched, which should show the toast "This programme cannot be played".